Opening the defect view, or any dialog that links to the requirement, test or campaign trees, before those tabs have been opened finds the linked trees empty. Callers have to know to load those trees first. Each linked tree should be available whenever something asks for it, regardless of which tab was opened first.

At the moment the getters in AppSettings (getRunModel, getResultModel, getCampaignModel, getScriptModel) simply return whatever static model has been set. Each model is filled when its own tab loads its tree, so a view that links to a tree can get null if that tab has not been opened yet. The test works around this by loading the requirement, test and campaign trees on the EDT by hand before it shows the defect node. That shows the gap: the real app has no such preload. I will load lazily inside each getter when its field is null, calling the matching ReportService load. This keeps the fix in one place, where otherwise every dialog would have to know which trees to preload.

The test should then drop its manual preload. The defect view still has to render as a RootNodeTabPanel with only the getters' lazy loading behind it. One edge case needs a check. A load might fail or leave the field null, and in that case the getter would try the load again on every call. I should look into whether that retry is acceptable.